The auto-sliding pager does not reliably start or stop its timed page advance. It should begin sliding about four seconds after it appears or gets new pages. It should stop when the view leaves the window, so no callbacks keep running against a detached view.

ViewPagerAutoSlither drives its slides through a handler and an autoSlideTask runnable. Nothing ties that timer to the view's lifecycle. When the view is detached, a pending post can keep firing against a view that is no longer on screen and keep the view alive. When setLayoutIds builds a fresh LoopPagerAdapter and calls selectDot(0), the existing schedule is probably unrelated to the new pages, or missing entirely. I want one pattern everywhere: cancel any pending autoSlideTask, then post it again with a 4000 ms delay. Cancelling first keeps repeated attaches or repeated setLayoutIds calls from stacking several timers, which would make slides advance faster than intended.

In onAttachedToWindow I reschedule after calling super. In onDetachedFromWindow I remove the callbacks before calling super. After the adapter is replaced, I restart the timer so the first slide of the new pages gets the full delay. Whether autoSlideTask reposts itself, and whether it copes with an empty adapter, still needs a look.

A test should check three things. Exactly one pending task exists after multiple attaches or setLayoutIds calls. No task is pending after detach. The first advance happens about four seconds after new pages are set.